The login screen cannot be built as it stands. Where it hands the advised work to the permission aspect (around `initData`) and to the single-click aspect (around `onViewClicked`), it instantiates closure types named with a dollar sign, `LoginActivity$AjcClosure1` and `LoginActivity$AjcClosure3`, which the project does not declare anywhere the compiler can resolve. I want the activity to compile cleanly. The permission check must still wrap the data initialisation, and the single-click guard must still wrap view clicks. When the aspects proceed, the same underlying work should run.

Today both advised entry points do the same thing. They build a join point with `Factory.makeJP`, pack the relevant arguments into a `state` array, and wrap that array in a closure. They turn the closure into a `ProceedingJoinPoint` via `linkClosureAndJoinPoint(69648)` and pass it, along with the cached or looked-up annotation, to `PermissionAspect` or `SingleClickAspect`. The closure types they name, `LoginActivity$AjcClosure1` and `LoginActivity$AjcClosure3`, do not resolve, so the file fails to compile. That name form is unusual, and I won't depend on it.

The least invasive fix is to declare the closures myself as static nested classes inside the activity, named `AjcClosure1` and `AjcClosure3`, each extending `org.aspectj.runtime.internal.AroundClosure`. Each one passes the state array to the super constructor and overrides `run(Object[])`, which unpacks `this.state` and calls the real body. I could route around the closure mechanism instead, for example by calling the bodies directly or writing a hand-rolled `ProceedingJoinPoint`. That would bypass what the aspects rely on when they call `proceed()`. Keeping `AroundClosure` preserves the existing linking call and the `69648` flags unchanged.

The unpacking has to mirror exactly how each call site builds its array. For `initData` the state is `{this, joinPoint}`, so the closure casts index 0 to `LoginActivity` and index 1 to `JoinPoint`. For the click it is `{this, view, joinPoint}`, so index 1 is a `View` and index 2 the `JoinPoint`. The closures call `LoginActivity.fetchMacAndCheckVersion` and `LoginActivity.handleViewClick` as static methods taking the instance explicitly. I still need to confirm those helpers exist with those exact signatures and are reachable from a nested class. Both bodies return nothing, so `run` returns `null`. I also need the `AroundClosure` import, and I should confirm `state` is accessible to subclasses in the runtime version on the classpath.

A test should check two things. When the permission aspect proceeds, the version check runs once with the right activity. When the click aspect proceeds, the click handler receives the same `View` that was clicked. If an aspect declines to proceed, for example on a rapid second click, neither body should run.